The response adapter for the TalsabexEarnedStatus fragment still compiles against an older adapter layer. That layer has the s4 and w4 packages, JsonAdapter, AdapterContext, JsonReader2/JsonWriter2 and ScalarAdapters. The rest of the generated fragment adapters in com.pos.fragment are moving to the Apollo Kotlin 3 runtime API. Until this adapter moves too, the module mixes two incompatible adapter contracts and will not build against the Apollo runtime. The adapter should implement the standard Apollo adapter contract and keep reading and writing the amount, earned and type fields exactly as it does today.

Today TalsabexEarnedStatus implements JsonAdapter from an s4 package. fromJson takes a JsonReader2 and an AdapterContext. The scalars are read through ScalarAdapters.IntAdapter and ScalarAdapters.BooleanAdapter, and the enum goes through EarnLoyaltyType_ResponseAdapter, always with CustomScalarAdapters.Empty. toJson takes a JsonWriter2, then the value, then the AdapterContext last. The sibling adapters, such as ClientOrderImpl_ResponseAdapter, ClientOrderPaymentIntentImpl_ResponseAdapter and BusinessHourDayImpl_ResponseAdapter, are being switched to com.apollographql.apollo3.api. This one has to match, or it overrides methods that the new Adapter interface does not declare.

The move is mostly mechanical, but the signatures are where it can break. Apollo's Adapter takes CustomScalarAdapters as the context type rather than a separate AdapterContext. Its toJson order is writer, customScalarAdapters, value, so I have to move the context parameter ahead of value and not just rename types. The scalar adapters become top-level IntAdapter and BooleanAdapter in the apollo3 api package. I considered keeping a thin typealias shim so the old names still resolve. I decided against it because the sibling files import the Apollo names directly, and a shim would hide the argument-order difference in toJson.

Behaviour should not change. RESPONSE_NAMES stays "amount", "earned", "type", and its positions still drive the when branches 0–2. Any other selectName result still ends the loop. toJson still writes all three fields in the same fixed order. I keep passing CustomScalarAdapters.Empty to the inner adapters rather than forwarding adapterContext, to stay consistent with the other converted files. EarnLoyaltyType_ResponseAdapter is called with the writer, context, value order, so that type adapter probably needs the same migration. I should check it, along with anything that calls TalsabexEarnedStatus.toJson positionally with the old argument order.

A test should round-trip a TalsabexEarnedStatus through toJson and fromJson with the Apollo JsonReader and JsonWriter. It should confirm that amount, earned and type come back unchanged, and that reading still works when the JSON keys arrive in a different order. Most of the value is that the module compiles against the Apollo runtime with no remaining references to the s4 or w4 packages.